TerminalException duplicates ServiceException7, and every TransactionHandler2 implementation, including the Vemat card debit, still declares it. Handlers report failure to the UI themselves, so runTransaction should declare no checked exceptions, and TerminalException should no longer be used anywhere.

VematTransaction's runTransaction declares TerminalException, and processPayment declares both ServiceException7 and TerminalException. The interface's runTransaction declares both checked exceptions. Its default processSession catches them and marks the session unsuccessful with the message. Since the handlers already show success or failure through callback after processPayment returns or throws, the extra checked type only adds noise. I am dropping TerminalException from this class's throws clauses and its import. processPayment keeps ServiceException7, which runTransaction has to catch itself now that the interface method declares nothing.

The risk is behavioural. processSession will no longer record a failure on the session, so each handler's own catch probably has to leave the TransactionData in the right state. That still needs a look here and in the sibling handlers. Any code in processPayment's call chain that threw TerminalException needs to move to ServiceException7, as readInput callers elsewhere now catch ServiceException7. A test should check that a failing debit does not escape runTransaction, that it reports failure, and that the session still closes in finally.